Third-party login in AccountLoginActivity reads the saved platform token through ImageCache, which is an image-caching helper that happens to hold account tokens. Token lookup should come from the place that owns shared account data, so the login path stops relying on an unrelated cache class.

In loginWithPlatform, when the network is up and hasAuthorization(accountName) is true, the activity calls ImageCache.getThirdPartyToken(this, accountName). It formats that token into THIRD_PARTY_LOGIN_URL along with platformName and sends it through SidCookieClient. The lookup is keyed only by the context and the account name. I plan to point this call at ShareAccountStore.getToken with the same two arguments. That store is the one meant to hold shared account credentials, and the request built from the token stays exactly as it is.

It needs checking that ShareAccountStore reads the same storage that writes the token after authorization, and that it gives the same result as before when no token is saved, such as null or an empty string. If not, the URL will carry a bad value. hasAuthorization probably should read from that same store too, and that needs a look. Other callers of ImageCache.getThirdPartyToken may need the same change. A test should check that a token saved for an account shows up in the login URL for the right platform.